The tests spawn mobs by building throwaway entity types with made-up sizes, or anonymous subclasses with a null factory, instead of using real registered types. In the world-affection test, the taming loop uses such a fake TamableAnimal. Tests should use genuine vanilla types, so they exercise real entities.

Right now the world-affection test tames eight animals by creating an anonymous TamableAnimal subclass. Each one gets its own fresh EntityType with a null factory and hand-picked dimensions of 0.6 by 0.85, and each calls m_21828_ on the player. These types are probably never registered, so anything that looks up the entity's type, such as a registry key, attributes or data-driven tags, may behave oddly or differently from real gameplay. The other test files are moving the same way: chickens, golems, squid and creepers now come from the vanilla EntityType constants, and the phantom ideal comes from the mod's registry. I want this test to match.

EntityType.CAT.create(level) gives a real tamable animal, and the TamableAnimal import can then go. create can return null in Kotlin's view. Other tests call it directly on the result, so I will do the same, but it is worth a look if nullability complains. The test still has to pin down the same facts: eight tamings fill the charge to FULL_CHARGE, and after that the embrace button grants WORLDS_EMBRACE. With a real cat, the taming path also has to keep firing whatever hook feeds WorldAffection.